The app no longer builds against the newer JavaCPP/JavaCV presets. In those presets the OpenCV classes have moved out of org.bytedeco.javacpp.opencv_core and opencv_imgproc. Code that handles masks and grabs frames still imports them from the old location, so it fails to compile. Point every OpenCV usage at the current packages so the project compiles with the upgraded dependency. Mask decompression, the closing operation with the shared 5x5 elliptical kernel, and frame grabbing must behave exactly as they do today.

MaskHelper imports opencv_core, opencv_core.Mat and opencv_imgproc from org.bytedeco.javacpp. It also statically imports CV_8UC1, MORPH_CLOSE, MORPH_ELLIPSE and morphologyEx from there. It builds a static 5x5 elliptical kernel through opencv_imgproc.getStructuringElement with new opencv_core.Size(5, 5). It returns the mask as a single-channel CV_8UC1 Mat of height by width, wrapping a BytePointer over maskB. The newer presets split things differently. Classes such as Mat and Size now live in org.bytedeco.opencv.opencv_core. Constants and free functions live in the org.bytedeco.opencv.global.opencv_core and opencv_imgproc holders. So the old imports no longer resolve.

The fix is a relocation only. I import Mat and Size directly and drop the opencv_core qualifier where they are used. opencv_imgproc and the static imports now point at the global package. I could keep qualified names through an aliasing import, but importing the classes directly is cleaner and matches what I am doing in the grabber jobs. The call arguments stay the same: MORPH_ELLIPSE, the 5x5 size, CV_8UC1 and the BytePointer wrapping. Behaviour should therefore be unchanged, and the existing requirement that maskB hold at least height*width bytes still applies.

The same move touches the frame grabbing jobs, which use Mat and IplImage, and the bitmap conversion in OpenCVUtils. Any other file that still imports org.bytedeco.javacpp.opencv_* needs a look, as does the build configuration for the upgraded dependency. A test should check that a known mask buffer comes back as a Mat with the expected rows, columns and type. It should also check that closing with the kernel gives the same pixels as before the upgrade.